When a section element in the DI XML receives a child with a null tag, SectionNode throws an exception from its switch. It should report the child as an unknown tag under SECTION, the same way any unrecognised child is reported, so parsing goes through the usual unknown-tag path.

In SectionNode's child-creation method, the section's NAME attribute is read first and may be null. Then the code switches on childName. Switching on a null reference throws, so a null tag never reaches the default branch. The comment on that branch admits this and says RuleNode behaves the same way. Every other unrecognised tag is handed to UnknownTagNode with the SECTION tag and functionnalStreamBuilder.getName(). A null tag should follow the same path instead of crashing.

I'll check childName for null just before the switch and return the same UnknownTagNode the default branch builds. Catching the exception would hide other faults, so an explicit check is better. The NAME lookup stays ahead of the check, as it is now. I'll reword the default-branch comment to match. RuleNode probably has the same problem and needs a look, but I'm leaving it alone here. A test should pass a null child name and assert that an UnknownTagNode comes back with no exception thrown.